When the scroll path of StrictModeOrScrollTask runs, it works out the last visible position across a staggered grid's spans, but it never reports it and always ends in a NullPointerException. Scrolling should report that position. Strict-mode violations should reliably reach the policy's listener.

In the scroll branch, the code walks endPositions and raises lastVisible whenever a position is larger, so it ends up with the maximum. It then throws a NullPointerException no matter what the positions were, and the comment even says so. The computed value is thrown away and the task crashes. The fix is to pass lastVisible to the listener once the loop finishes and to drop the throw. The listener is probably the new single-method scroll-host interface, but I still need to check how it gets wired in. If endPositions is empty, lastVisible keeps its initial value and is reported as is.

The type 0 branch currently goes through FragmentStrictMode.a, a helper with an unclear name. I'd rather call the policy's listener's onViolation directly. That listener is internal to the fragment library, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I use !! because this task is probably only posted when a listener is set, which still needs a look. The sibling StrictModeOrToastTask gets the same treatment: it inlines its penalty-death path as a log followed by throwing the violation. Tests should check three things: the listener receives the maximum end position, no exception escapes the scroll path, and a type 0 run hands the violation to the policy's listener.